The banner video player code is written against unclear short names: calls like `player.w(true)`, `player.C()`, `viewPager.e()`, fields like `renderersFactory.c`, and imports from bare packages such as `media`, `mediasource`, `upstream` and `renderer`. Nobody can tell what these do, and they don't line up with the Media3 library we build on. Please move the banner player and the related video players to the public `androidx.media3` API and the BannerViewPager's public methods. Playback, buffering, repeat and page-advance behaviour must stay the same.

Right now the holder keeps an `ExoPlayerImpl` and drives it with single-letter methods. From the call sites I read them as follows. `w(boolean)` sets play-when-ready. `C()` reports whether it is playing. `g()` starts playback. `I(0)` sets the repeat mode. `X(source)` sets the media source, and `b()` prepares. On the builder, `b(...)` installs a load control and `a()` builds. When a video ends (state 4), the pager is moved on with `viewPager.e()`. The same call runs in the error path whenever the current item index is zero or higher. All of this is Media3 behaviour under names no reader can map. So I'll type the field and locals as the public `ExoPlayer` interface and use `setPlayWhenReady`, `isPlaying`, `play`, `setRepeatMode`, `setMediaSource` and `prepare`. I'll also point the imports at `androidx.media3.common`, `exoplayer`, `datasource` and `extractor`.

The most fragile part is the load control. Today it calls `DefaultLoadControl.k` five times to check pairs of buffer values. Then it passes a long positional list to the constructor: 15000 min, 50000 max, 2500 for playback start, 5000 after a rebuffer, -1 as the target size, and a map keyed by `PlayerId.c.a` that holds 144179200 bytes. The comments already warn that the checks must stay in step with the arguments. I'd rather use `DefaultLoadControl.Builder` with `setBufferDurationsMs(15000, 50000, 2500, 5000)` and `setTargetBufferBytes(144179200)`. The builder probably does the same value checks itself, so the manual calls and the separate `DefaultAllocator` can go. A one-line comment will record the numbers. One difference deserves care. The old map tied the byte target to a player id, while the builder sets one global target. With one player per load control, that should come out the same.

For the source, the code wraps the extractors factory in `ExtractorFactoryAdapter` and calls the `ProgressiveMediaSource` constructor directly. The public route is `ProgressiveMediaSource.Factory(dataSource, extractorsFactory)`. I'll keep the same load-error policy and set the continue-loading interval to 1048576 bytes. `MediaItem.b(url)` becomes `MediaItem.fromUri(url)`. The three null checks on `mediaItem.b` become checks on `localConfiguration`, so an item without a URI still throws where it did. `DrmSessionManager.a` becomes `DRM_UNSUPPORTED`. The factory is no longer given it, though, so that local is now unused. Whether the factory's default DRM handling matches the old behaviour still needs a look. `renderersFactory.c = 2` becomes `setExtensionRendererMode(2)`. `p.n.a(this)` registers the listener through an unclear member, and I'm leaving it for now. It still needs a look for the public `addListener` equivalent.

For the pager, I read `e()` as "go to the next page with animation", which is `setCurrentItem(getCurrentItem() + 1, true)`. I'll update the comment that names it as well. The edge case is the last page. I need to check how BannerViewPager handles an index one past the end, both with and without looping, so the auto-advance after the final video keeps working.

The same mapping has to go into `ProBannerVideoPlayManager` and `LivePhotoPlayer`. In `LivePhotoPlayer`, `k()` becomes `clearMediaItems()`. It also goes into the effect video view holder, and any other player code that uses the old names, so nothing references `ExoPlayerImpl` or the bare packages afterwards.

Tests should pin down the following. A built player gets a load control with those four durations and that byte target. The ended state pauses and moves the pager forward by one, unless `NewStyleDialog.dialogShown` is true. The play path calls `setPlayWhenReady(true)` and calls `play()` only when the player is not already playing. `pausePlay` shows the cover and sets play-when-ready to false. Finally, a URL gives a progressive source that is set and prepared with repeat mode 0.